The URL bar model only holds the browser window, so the bar has nowhere to keep its configured swipe actions: the left and right lists, the centre action, and the box icon's tap and long-tap actions. The bar needs those stored and readable, along with the window's own action-set store they come from.

Today UrlBarModel carries a single final field, browserActivity, which is the window whose performAction and loadUrl the swipe gestures and drops run. Whatever loads the bar's actions, probably BrowserTaskContinuation2 with kind 0, has no fields on the model to write into. I'm adding mutable public fields: left and right as lists of SwipeAction with disabled entries left out, a centre SwipeAction, and two Actions for the box icon's tap and long tap. They are plain nullable fields because they fill in later, after construction, so anything reading them before that load finishes has to cope with null.

The store they come from belongs to the window. I'm exposing it through getToolbarDao, which takes browserActivity.getToolbarDaoLazy().getValue() and casts the result to ActionRepositoryImpl. Going through the activity's lazy means the bar shares the window's instance instead of creating a second one. The cast assumes the lazy really yields an ActionRepositoryImpl, which still needs checking. A test should confirm that the getter returns the same instance as the activity's lazy.